The type 1 sleep uploader is declared for the wrong model class. What it asks SleepInfoTable for does not line up with what that table hands back for unuploaded rows, so the uploader probably fails to compile. It should be typed for the model that is actually stored, so that pending sleep rows upload again.

Today SportRecordUploader extends RemoteUploadTask<SleepRecord>. Its loadPendingItems returns a List<SleepRecord> built from SleepInfoTable.getUnuploadedSleepInfo(getLimit()). The DAO method's name, and the way UploadService now reads SleepInfoTable.getDaySleepByTime into a SleepRecord, suggest two separate models. Per-row unuploaded entries are SleepInfo, and the per-day summary is SleepRecord. So the uploader's type argument is most likely the mismatch. I could change the DAO to return SleepRecord instead, but that would blur the two models and spread into every DAO caller. Retyping this one class is the narrow fix.

I'll switch the import, the generic parameter, the loadPendingItems return type and the class doc to SleepInfo. The constructor's type 1 and batch limit of 9999999 stay as they are. The method between the constructor and loadPendingItems may also name the item type, probably when turning items into JSON, and it still needs a look. A test should check that loadPendingItems returns the table's unuploaded SleepInfo rows, capped by getLimit().